Every query class, RefreshQuery among them, declares its adapter() return type with an unclear name, A1<Data>, even though the class implements Apollo's Query. The signature should use Apollo's own Adapter type, so it reads clearly and matches the interface it implements.

RefreshQuery implements com.apollographql.apollo3.api.Query, imported under the alias J80. Its adapter() declares A1<Data> as the return type and builds the value with C1.c(RefreshQuery_ResponseAdapter.Data.INSTANCE, false). A1 comes from the unnamed package, and nothing about the name tells a reader that it is the response adapter type the Query interface expects. I want the signature to name com.apollographql.apollo3.api.Adapter directly. I am not adding another alias, because it would only move the confusion somewhere else. The body does not change. C1 is still needed for the call, so its import stays, and only the A1 import goes.

This only compiles if what C1.c returns is assignable to Adapter<Data>. I infer that A1 and Adapter are the same type, but that still needs a check. The same swap applies to the other query classes, including GetBabyQuery, PopupQuery and PointQuery. In PopupQuery and PointQuery the adapter comes from an INSTANCE.c(false) call instead of C1, so those return types need the same check. Compiling each module should confirm the change, and no runtime behaviour should shift.